When an attachment download on the Mock Paper screen fails, because the server is down or the connection drops partway, the app should say it failed, post no "downloaded" notification, and keep no half-written file. A tap after storage was refused should explain why and ask again.

MockPaperActivity downloads attachments by streaming a URL into a FileOutputStream. The failure path probably does not tell a dropped connection apart from success. It likely leaves a truncated file behind and can still raise a notification, even a stale one for an earlier file. The storage permission flow after a refusal also needs a look. In the same activity, every call builds a new Volley request queue. I'll move that to the shared queue through GlobalApplication so that reopening screens stops starting more dispatcher threads. The download fix needs IOException handling that deletes the partial file.

The same behaviour applies to the Assignment, Home Work, Exam Notice and Circular screens. So I'll put the checks in the shared Screens helper, and each screen test only picks its rows. Row 0 has a good file and row 2 drops midway. The test first does one full download and clears its notification. It then stops the server, taps, restarts it and taps again. Each failed tap must give the toast "Attachment could not downloaded, please try again." and post no notifications. Afterwards syllabus.txt must not exist and the earlier file must still be there. The refusal test sets the rationale flag and expects the toast "Allow storage to download the attachment" plus a fresh WRITE_EXTERNAL_STORAGE request.